On the schedule point screen, if the user clears the hour or minute field of either time picker and then taps the confirm button, the screen crashes and the edit is lost. Confirming with an emptied field should not crash. It should keep whatever time the picker already holds and carry on with saving the point as normal. This matters because clearing a field before typing a new value is a common way to edit, and a crash at that moment throws away the user's whole edit.

When the confirm button is clicked, the code reads four values: hour and minute from tpTimePickerStart and from tpTimePickerEnd. It does not ask the pickers for them. It finds each one through the platform's "hour"/"minute" and "numberpicker_input" ids and passes the EditText text to Integer.parseInt. It does this because a typed value is not yet committed to the TimePicker. Each parsed value that differs from getCurrentHour/getCurrentMinute is then pushed back with setCurrentHour/setCurrentMinute. That fires onTimeChanged, which writes timeStart/timeEnd into the intent. After that, the handler goes on to use the spinner positions, which line up with the scheduleActions indices.

The crash comes from Integer.parseInt. If the user empties one of those fields, the text is "" and parseInt throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity dies before the intent is filled in and returned.

My fix is to wrap the four parses and the four conditional setters in a single try block and catch NumberFormatException. When the exception is caught, all four setters are skipped, so the pickers keep the time they already hold. That matches what the user sees once the field loses focus anyway. I considered two other approaches. The first is checking each string for emptiness before parsing. That is more code repeated four times, and it would still miss other text parseInt rejects, so catching the exception covers every such case in one place. The second is catching per field so the other three typed values still apply. That would commit half of an edit, which is probably more confusing than keeping the existing time. The catch is narrow on purpose. A missing view, where findViewById returns null, is a separate problem, and I am not hiding it here. The code that reads the spinner and builds the result stays outside the try, so it runs whether or not parsing succeeded.

Some edge cases behave this way. If any one field is empty, even typed values in the other fields are dropped, because the setters only run after all four parses succeed. Only the values the pickers already hold reach the intent. A field containing a number outside the hour or minute range still parses, and its handling is left to setCurrentHour/setCurrentMinute, so I am not changing that here. The comment explaining why the raw input views are read stays, now indented inside the try.

Nothing else in this screen needs to change for the fix. The pickers' existing onTimeChanged path still writes timeStart/timeEnd when the parses succeed. A test should check three things. First, clearing the start hour field and confirming does not crash, and the returned intent carries the picker's previous start time. Second, a valid typed minute in the end picker is still applied when every field parses. Third, the selected action is still returned in the empty-field case.